Several local variables and parameters in the AAW language utility have names that say nothing. One is `pfad2` in the error-writing helper. Another is `classin` in `checkApeNummer`, whose Javadoc just repeats the word "classin". Readers can't tell what these hold. The same cleanup is running across the codebase. The names and the parameter docs should state their meaning, with no change in behaviour and no change to any public signature's types.

In the error-writing helper, the method builds a `Meldung.Ort` and wraps the incoming `pfad` string in an `AskPfad` held in a local called `pfad2`. That name suggests a second path string, not a wrapper object, so I'll call it `askPfad` after its type. In `checkApeNummer`, the first parameter is compared against `InhaltType.AUFTRAG.value()`, `PRAEPROGNOSE.value()` and `BESTAND.value()`. Its caller probably passes the element's simple class name, much as `Ask` builds paths from `getClass().getSimpleName()`. So `className` fits, and the Javadoc should say it is the simple class name of the calling element rather than echoing the parameter name.

This is a pure rename. The condition itself must stay exactly as it is: the check throws `AawSpracheException` when one of those three types has an `apeNummer` greater than 1. The inline comment about null unboxing only needs the new parameter name. Java callers don't bind to parameter names, so callers need no edits, but I should check that nothing refers to the parameter name reflectively or in docs. No new test is needed, since behaviour doesn't change. Existing tests for the ApeNummer limit and for the error's `Ort` path should still pass and will confirm the rename kept semantics intact.